The slider row at the top of the topic list leaks its transition timer. Each time the row is bound, a new countdown is started that switches the slider to a random transition every few seconds and restarts itself when it runs out. Nothing ever cancels it. So every rebind adds another timer, and timers keep running after the screen is closed. The transition list also grows on every bind. After a rebind or after leaving the screen, no leftover transition timer should still be running.

In onBindViewHolder for view type 0, the adapter appends the transformer list to the `transitions` field. It then starts an anonymous 90-second CountDownTimer that ticks every 4 seconds, shuffles `transitions`, and applies one to the slider. Per the existing comment, the timer restarts itself when it finishes. No reference to the timer is kept, so a rebind (for example through notifyItemChanged) starts a second timer beside the first. Destroying ActivityOnTap stops neither of them. Because `transitions` is never cleared, each bind also appends duplicate entries.

I'll keep the timer in a field, `transitionTimer`, and add a public `stopTransitions()` that cancels it if it exists. The bind path calls this just before creating the new timer, so a rebind replaces the old timer and doesn't stack another one. The transition list gets cleared at the top of the case 0 branch. Because `stopTransitions()` is public, ActivityOnTap can call it from a new onDestroy before super.onDestroy(). Once cancelled, the timer doesn't fire onFinish, so it shouldn't restart itself, though I'll check that the restart sits only in onFinish. A single field is enough because there is only one slider row.

The test should launch the activity through an ActivityController and let the timer tick for a while. It then forces a rebind of position 0 and destroys the activity. After a short idle, the main looper should have no scheduled task left. The slider library runs its own auto-cycle on another thread, so the test has to call stopAutoCycle on both the old and the rebound slider first, or its scheduling could muddy the check.